The goods details screen no longer lines up with the shared helpers and config that the rest of the app now uses. It still imports the shop and business info tasks from the old `task` package. It reads the mall id under the old `ApiConfig.mallId` name and calls `ImageLoader.scaleOnClick` for the press animation. The customer-service fallback still reads the old `UserSession.serviceInfo` map. Other screens already use the unified names, so this activity is out of step and probably will not compile. Bring it in line so that everything builds together. Its behaviour should stay the same.

Right now GoodsDetailsActivity refers to helpers under names the rest of the app is leaving behind. It imports BusinessInfoTask and ShopInMallTask from the `task` package. It puts `ApiConfig.mallId` as "mid" in four requests: the shop-in-mall check, the goods detail request, the collect request and the add-to-cart request. Each click case calls `ImageLoader.scaleOnClick(view, factor)`, the store-name case only after its goodsDetail checks. The customer-service case falls back to `UserSession.serviceInfo` for the address and phone when the activity's own serviceAddress or servicePhone is empty.

The need comes from the neighbouring screens. BrandFragment and MyCenterFragment now import ApiConfig and UserSession from `config`. They call `ImageLoader.scaleView` where they used to call `playClickScale` or `pressScale`. MyCenterFragment puts `ApiConfig.mid` where it used to put `merchantId`. StoreHomeFragment imports BusinessInfoTask from `request`. Several spellings of the same idea grew up across screens, and they are being collapsed into one. This activity has to follow, or it will probably stop compiling once the old names are gone.

I am not adding compatibility aliases such as a `mallId` field or a `scaleOnClick` wrapper. An alias would keep the drift alive, and the other screens are switching to the real names outright. So I rename at each call site. The two task imports move to `request`. Every `ApiConfig.mallId` becomes `ApiConfig.mid`, and the comment on the shop-in-mall check still holds, because it is the same configured mall id. Each `scaleOnClick` becomes `scaleView` with the same view and the same factor: 0.75, 0.95 or 0.85 as before. `ImageLoader.showContactDialog` keeps its name.

The service-info fallback becomes `UserSession.links`. I keep the checks in the same order: null, then empty, then missing key, then empty string, for both "address" and "phone". The activity's own serviceAddress and servicePhone still win over the fallback. One thing still needs a look: I am assuming `links` holds the same "address" and "phone" keys that `serviceInfo` held. If its keys differ, the dialog would quietly fall back to empty strings. The collect branch dereferences goodsDetail with no null check, and the add-to-cart branch does the same. I leave both as they are, since this change is about names only.

Other things to confirm across the project: that the `request` package really exposes both BusinessInfoTask and ShopInMallTask. StoreHomeFragment shows that for BusinessInfoTask only. I also need to confirm that ApiConfig and UserSession resolve from the package this file imports. Further files change along with this one, so every other user of the old names needs the same treatment, or the build breaks somewhere else.

For testing, the main check is that the project compiles with the old names gone. Past that, a test should confirm that the "mid" sent in the goods detail, shop-in-mall, collect and cart requests equals `ApiConfig.mid`. It should also confirm that tapping the service button with empty local values shows the phone and address taken from `UserSession.links`. Finally, when those local values are set, they should still take priority.